The video-on-demand child list screen misbehaves in several ways. Loading more episodes in the top list duplicates items, and it also resets and reloads the news list below. Pulling up to load more news when the news list is empty leaves the loading indicator spinning forever. The date picker's end limit overshoots into January 2028 instead of ending on 31 December 2027. The episode list should grow without duplicates, the news list should only reset when the first page of episodes arrives, load-more should always finish, and the picker should end at the end of 2027.

Paging in the episode list goes wrong because of shared lists. When page "0" arrives, mZpList is set to the received list, and that same list object is handed to both mAdapterUp.setNewData and mAdapterMore_Up.setNewData. The "more" panel also calls setNewData(mZpList) when it opens. These adapters probably keep the passed list as their backing data rather than copying it. If so, on later pages mZpList.addAll(list) followed by mAdapterUp.addData(list) appends the same items twice to one object, and the "more" adapter sees the growth as well. I give each adapter its own copy with new ArrayList<>(...) at page 0 and when the "more" panel opens. That keeps mZpList as the master list and lets addData on each adapter work on its own data. Copying is simpler and less fragile than dropping one of the add calls, because the adapters and mZpList are updated in several places.

The second problem is in the same callback. After matching an index, the code sets cutID from list.get(index) and calls loadNewsList("0", "20", ID, cutID) on every page. So each load-more of episodes wipes the news list and points it at an item from the newly fetched page, which is probably not the one playing. The player, Video1ID and upIndex are already only updated inside the page-"0" branch. I move the cutID assignment and the news reload into that branch too, so news follows the selected episode only when the first page arrives.

The load-more handlers for the news list return early when mAdapterDown is null or empty, because the first page only comes from loadNewsList("0", ...). They return without calling refreshLayout.finishLoadMore(), so the footer keeps spinning. That early return exists in two places, the dedicated news handler and the isDataDown() branch of the shared one, and both need the call before returning.

The date fix is the smallest. Calendar months are zero-based, so endDate.set(2027, 12, 31) rolls over into January 2028. The value should be 11 for December. The start date already uses the zero-based value 9. Tests should check several things. After loading two pages, the adapter holds each item exactly once. Loading a later page does not trigger loadNewsList and does not change cutID. Load-more with an empty news list finishes immediately. The picker's last selectable date is 31 December 2027.